Every network call in the app builds a fresh Volley request queue. HomeFragment alone does this three times, and the other fragments and activities do the same. Each new queue brings its own cache and dispatcher threads, which wastes resources. All requests should go through one queue that lives for the whole application.

In HomeFragment, three methods each end by calling Volley.newRequestQueue(getContext()) and adding their StringRequest. So every load spins up a new queue, cache and set of network threads, and nothing ever stops them. The same pattern repeats in CategoryFragment, OfferFragment, InfoFragment, ReviewsFragment, MapsActivity2, Profile, Login, AddDelegate and TopCities. I'm replacing each call with MyApp.requestQueue(context), which hands back one lazily created queue. It should probably be built from the application context so it never holds onto a fragment or activity. I prefer this to caching a queue field in each fragment, which would still leave one queue per screen.

The Volley import becomes unused and goes. The comment in InfoFragment that says each call gets its own queue must be reworded. Its two requests still run independently and may finish in either order. getContext() can be null if a fragment is detached, so the helper should cope with a null or tolerate any context. A test should check that repeated calls return the same queue instance.